The repository decides what the channel list and playlist streams emit inside inline lambdas passed to its combineLatest calls. That is where loading and error states are passed through, where a playlist reload may start on each emission, and where playlist keys are pruned. None of this can be unit-tested without standing up the whole repository and its Flowables. I want that per-emission logic testable on its own, with no change in behaviour. I also want the category-free channel list to accept any loaded value, not only the result of a fresh load.

Today getChannelList and getPlaylistFlowable each build a Flowable.combineLatest from a source stream, playlistDao.getValidFlowable(), the user-minutes stream, validateInterval and failCountFlowable. The interesting work lives in the trailing lambda. For the channel list it keeps Loading as Loading. For Success it calls validatePlaylist with the playlist timestamp and user minutes and then wraps the first half of the pair. It keeps an Error's throwable, and anything else becomes a generic Error. For the playlist it drops the "" key, drops "200" only when configuration.needCategories is false, calls validatePlaylist and returns CurrentPlaylist. Because this runs on every combined emission, a DB change, a minutes change, an interval tick or a fail-count push can each start a load. That is exactly the behaviour I want tests for, and it is buried in closures.

I plan to move each lambda into its own mapper object that is handed to combineLatest in place of the closure. One is ChannelListStateMapper and the other is PlaylistFlowableMapper. Each is built from favouriteChannels and the repository itself, so a test can construct one and call it directly with chosen inputs. I prefer this to testing through the full repository streams, because that needs schedulers, the interval and every DAO wired up just to check a branch. Turning the lambdas into plain private functions would still leave them unreachable from a test.

The mappers have to reach into the repository, so validatePlaylist, favouritesDao, channelsDao and playlistRemoteSource go from private to internal. That keeps them inside the module rather than on the PlaylistRepository interface. Configuration stays private, so I still need to check how the playlist mapper gets the needCategories setting for the "200" rule. That rule must keep firing only when categories are off. In validatePlaylist, the remote source now exposes its loading flag as isLoadingNow() over a private volatile field, so the condition has to call it as a function. The branch logic is otherwise unchanged: load when the source can load and the playlist has expired, or when it needs an update, and only if no load is running.

DataState now has an open Data base carrying item, and Success derives from it. getChannelListWithoutCategories therefore checks for Data and reads item. That way both a plain loaded value and a fresh Success map to Success of the channelData list, while Loading and Error still come out as Error, as the comment says. The comment should say Data rather than Success. There is also a separate DataState in the common utils package with a different Error shape. I need to make sure this file imports the domain one.

On edge cases, the channel-list mapper must not call validatePlaylist for Loading or Error, or a failing stream would keep triggering loads. It has to keep an Error's original throwable rather than replacing it. The playlist mapper mutates the map it receives, so removing "" from an empty or already-pruned map has to stay harmless.

Tests should pin the following. Loading passes through. An Error keeps its cause. A loaded value calls validatePlaylist exactly once with the stored timestamp and minutes, and then yields the list. The "" key is always removed. "200" is removed only with categories off. getChannelListWithoutCategories turns both Data and Success into Success of channelData and everything else into Error. With a fake remote source, validatePlaylist should not load while isLoadingNow() is true.